In EnterpriseOutletHandler, the lookup of the class parameter for an outlet's category has an emptiness guard that does nothing. It adds noise and an otherwise unused import. Simplify it without changing when the facility class id and code get filled.

Today `paramMap` comes from `Collectors.toMap` over `parameterList`, so it is never null. On an empty map, `get` already returns null. The `CollUtil.isNotEmpty(paramMap)` ternary therefore produces the same `classParam` in every case: the parameter whose key equals `String.valueOf(dto.getCategory())`, or null. The following null check already decides whether `setFacilityClassId` and `setFacilityClassCode` run. I'll drop the ternary, call `paramMap.get` directly, and remove the hutool `CollUtil` import. Nothing else in this class should need it, but I'll confirm that before removing it.

Behaviour stays as it is, including the existing `toMap` handling of `parameterList`. A test should pin down three cases. A category with a matching parameter key fills both class fields. A category with no match leaves them unset. An empty parameter list also leaves them unset, with no exception.